The document scanner class does not build against the OpenCV Java SDK the project links. It imports image helper types from an `app.imaging` package that do not line up with the rest of the scanning code. It also calls Mat, Imgproc and Imgcodecs methods by short, unclear names such as `c()`, `j()`, `i()`, `Imgproc.e` and `Imgcodecs.b`, which the real library does not have. I want the class to compile and run against the standard OpenCV API, with the same scanning behaviour as today. Until then the card and document scanning flows cannot be built or tested.

Today the class holds its encoded buffers as `EncodedImage`, builds corner lists from `Point2D` into `PointList`, and allocates the warp target with `MatType.DEFAULT`. It decodes with `Imgcodecs.a`, encodes with `Imgcodecs.b`, gets the perspective matrix from `Imgproc.c` and warps with `Imgproc.e`. It reads sizes through `c()`, `j()` and `k()` and frees memory with `i()`. None of these names exist on `org.opencv.core.Mat`, `Imgproc` or `Imgcodecs`, even though the file already imports those real classes. The helper package also disagrees with the card scanner next to it, which points at an `app.geometry` variant. So the problem is not one wrong import. The whole file speaks a vocabulary the linked library does not have.

I could write thin wrapper classes to keep the old names alive. That would add a layer nothing else needs and keep the unclear method names in place. The card scanner is moving to plain OpenCV types in the same effort, so I use the library directly here as well: `MatOfByte` for encoded bytes, `Point` and `MatOfPoint2f` for corners, `CvType` for the Mat type. The calls become `Imgproc.getPerspectiveTransform`, `Imgproc.warpPerspective`, `Imgcodecs.imdecode` and `Imgcodecs.imencode`. `rows()`, `cols()`, `size()` and `release()` replace the short accessors.

The mapping has to keep behaviour, not just compile. I treat `c()` as `rows()` and `j()` as `cols()` everywhere, including `mapPoints` and the `ScanUtil.isWithinBounds` call, so every call site changes the same way. In `mapPoints` this means `scaleX` divides rows by the oriented width, which looks odd and still needs a separate look. I leave it unchanged so this stays a pure API migration, and I update its doc comment to name the new accessors. `k()` is the only call that returns a whole size, passed as the warp output size, so it becomes `size()`. The warp target is a colour image of 1795 by 2835, so `CV_8UC3` is the natural type. `imdecode` gets `IMREAD_COLOR` to match.

Encoding needs a decision, because `imencode` requires a format extension that the old two-argument call never took. I use ".jpg" throughout, matching the card scanner. Those bytes feed the native engine, so it is worth confirming that the native side accepts JPEG input. `toArray()` already reads the bytes here, so that call stays.

Release paths matter because these are native buffers. `releaseResources` keeps its per-field try/catch and now calls `release()` on `inputBuffer`, `decodedImage`, `warpedImage` and `encodedWarp`. The `finally` blocks in the two corner-detection paths still release their local `encodedImage` on every exit, including the early null return. The OCR path releases its temporary buffer right after handing the bytes to `imageConverter.decode`. `warpDocument` still frees the transform matrix and both corner Mats. I also carry the comment above the buffer release over to `MatOfByte`. Any other file that reads these public fields expecting the old buffer type has to move too.

A test should warp a synthetic image with four known corners and check that the result is 2835 wide, 1795 high and three-channel. It should run an encode and decode round trip through the scanner's buffers and check that the dimensions survive. It should also check that `mapPoints` gives the same points as before for a 90 degree rotation. Finally, calling `releaseResources` twice must not throw.